Our view binding classes, including the cart checkbox list item, implement a project-local root-view interface and look up child views through a bottom-sheet helper class. That ties plain layout bindings to unrelated UI code. They should instead follow the standard AndroidX view binding contract. Other code can then treat them as ordinary ViewBinding instances, and child lookup should come from the library meant for it.

CartListItemCheckboxBinding implements RootViewProvider and resolves vCheckbox, then vClickableText, through BottomSheetUtils.findViewByIdRecursive(id, rootView). The id variable is reassigned before each lookup, so a failure names the first required view that is missing. The same pattern repeats across the payment, map, orders, sdkui and cart bindings. The real problem is the dependency: a binding should not reach into a bottom-sheet utility, and RootViewProvider duplicates what androidx.viewbinding.ViewBinding already defines.

I switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that its argument order is parent first, then id, the reverse of the old helper, which is easy to get wrong when editing by hand. The lookup order, the null checks and the casts stay as they are. A child with the vClickableText id that is not a ClickableTextView still fails the cast. I have to check that findChildViewById searches nested children the way the old recursive helper did, so that views inside nested groups are still found. Where a file still uses BottomSheetUtils for other things, that import stays. A test should bind a layout missing vClickableText and confirm that the error names that id.